When a service is called through the CommHandler proxy and the target method throws, the caller does not get the original exception. It gets it wrapped in a reflection exception. Callers should see exactly what the target threw, so their catch blocks and error handling work the same with or without the proxy.

Right now invoke forwards each call with methed.invoke(proxyed, args) and lets anything escape. Method.invoke wraps whatever the target throws in InvocationTargetException, so that wrapper is what reaches the caller. For a checked exception the interface does not declare, it probably surfaces as UndeclaredThrowableException. A caller that catches a specific business exception or SQLException never matches. The constructor comment even describes this wrapping as the behaviour.

I'll catch InvocationTargetException around the reflective call and rethrow getTargetException(). The declared throws Throwable already allows that. Other reflection failures, such as IllegalAccessException, stay as they are, since they are real proxy faults and not target errors. Forwarding of equals, hashCode and toString stays as it is. The comment has to be reworded to match. A test should proxy a target that throws a declared checked exception and a RuntimeException, and assert the caller receives those same instances, unwrapped.